The player tests each build their own station fixtures. RadiophonyServiceTest keeps two hard-coded stations, "a" and "b", in fields and has its own helper that adds them to the featured list and starts playback. PlayerTest has a separate helper that builds three numbered stations. The two copies drift apart, and every new test class would need a third. I want one shared way to open the player on a featured station, so that all test classes start from the same fixture and the tests stay short.

Right now RadiophonyServiceTest holds two Cat_Model fields, a and b, with localhost stream and logo URLs. Its private open() adds both to MainActivity.list2 and calls play(list2, 0, "features"). PlayerTest has its own open(int position), which adds three models, "Station 0" to "Station 2", and plays the given position. Both end up calling AppTestBase.play, so the natural home for one helper is AppTestBase. I'm moving PlayerTest's three-station version there as a protected open(int position), because it already takes a position and covers more cases than the two-station fixture.

In RadiophonyServiceTest that means dropping the fields and the private helper and calling open(0). The tests that only need something playing (mute/play and audio focus) change only in that call. The next/previous test compared URLs against a and b directly, so it now reads the first two entries back from MainActivity.list2 and uses those for the expected URLs and the playNext/playprevious arguments. That keeps the test independent of the exact URL strings the base class chooses. It relies on list2 holding only the three stations the helper adds. That is probably true given that the old tests appended to it the same way, but it is worth a glance at how AppTestBase resets state between tests.

The assertions themselves stay the same: the renderer's source URI matches the station that was asked for, volume goes to 0 on Mute, playWhenReady stays true after switching, and the focus pause/resume behaviour holds. Position 0 with a neighbour at index 1 is enough for the next/previous checks. The third station is unused here but harmless.